The reminder view-model factory still takes a `BoneNavigator` where the bone screens now report analytics through a dedicated sink. The factory needs to accept what `LandingViewModel` actually hands out, so that reminder events reach analytics. Its unknown-class log message should be built in a simpler way.

ViewModelFactory3 stores a `BoneNavigator` as `stateSink` and takes one in its constructor. `LandingViewModel.switchableHolder`, `BoneModuleRoot` and `ContentViewModel2` are all moving to `BoneAnalyticsSink`, so this factory must follow or it will not compile where it is built from that holder. I am changing the field type and the constructor parameter together. The field name and assignment stay as they are, so the code that builds the `ReminderViewModel` from `stateSink` probably needs only a check that its parameter type matches too.

When `modelClass` is not assignable from `ReminderViewModel`, the factory logs an error and returns null. Today the message goes through `ComposeUtils.appendClassName`. I am replacing that with plain concatenation of "Unknown ViewModel class " and `modelClass`, passed to `DebugLog.error`, which writes to logcat. A test should cover two cases: an unrelated class yields null without throwing, and `ReminderViewModel` itself or a supertype is still created.